The "held out" comments around the UniversalDeeplinkHandler wiring still list P15 and DetailsNavigator as blockers. DetailsNavigator is now available, so those comments are stale. Update every one of these markers so they name only the real remaining blockers, P02 and P20 (AppNavigationCallback and UiHelperHub). Then anyone deciding when to restore the handler sees accurate prerequisites.

Across the component provider, the switching provider and HomeViewModel, the UniversalDeeplinkHandler import, the constructor parameter, and the case 33 block in ComponentProvider are all commented out. Each sits under the same marker, which says it is held out until P02, P20 and P15. The listed reasons are AppNavigationCallback, UiHelperHub and DetailsNavigator. DetailsNavigator has since landed, so P15 no longer blocks anything. The code itself stays disabled because the other two dependencies are still missing.

I only reword the markers: P15 comes out, and a note says DetailsNavigator is in. I don't uncomment anything, because restoring the handler now would fail to compile without AppNavigationCallback and UiHelperHub. The text has to be identical everywhere so a single search finds every site when P02 and P20 arrive. That includes the nested comment around the universalDeeplinkHandler argument in SwitchingProvider. Behaviour does not change, so no test applies; a successful build is enough to confirm the comment edits broke nothing.